The setFields overrides in the Dsl struct classes, including Struct_DslLoweringArgs, take a parameter named arg0. The name says nothing about what the array holds, which makes these methods harder to read and maintain. The parameter should have a descriptive name, and behaviour must not change.

Right now Struct_DslLoweringArgs.setFields(Object[] arg0) checks that the array has exactly six elements. If it does not, it throws IndexOutOfBoundsException with "Invalid field count in DslLoweringArgs" before assigning anything. Otherwise it casts each element to String and stores it in f_phase, f_spec, f_from, f_to, f_sep and f_rules, in that order. The logic is fine. The only problem is that arg0 is an uninformative name, and the same name shows up in every sibling struct class: DslGlue, DslNode, DslLanguage, DslEnv and the others.

I'll rename the parameter to fields in this method and in each of those siblings so they stay consistent. A rename keeps the signature and the override intact, so callers aren't affected. I'm leaving the existing comments, casts, index order and exception message exactly as they are. A test should confirm that a six-element array sets all six fields in order. It should also confirm that any other length throws and leaves the previous values untouched.